The reels usage panel still uses the old theme and button APIs. The over-goal progress colour and the "allow usage access" button should look like the rest of the app, which is moving to the newer palette and pressable-card styling. Otherwise this screen looks inconsistent and may stop building once the old APIs go.

Right now ReelsPanel colours the usage bar with LocalPalColors.current.warning.base when minutes exceeds goal, and OnTrackColor otherwise. The usage-access button is a PalButton with emphasized = true and a slot lambda. Elsewhere the project is moving to the newer palette: the bottom nav now reads LocalPalette from app.ui2 and gets colours through PalTint's colorsFor. PalButton has been redefined to take a required String label, not a content slot. Because of that, the call here with emphasized and a trailing lambda no longer matches. The sign-in, look picker and empty-state panels already switched to PressableCard.

For the bar I'll use LocalPalette.current.sun.accent, so the over-goal state still reads as a warm warning. The condition stays strictly minutes > goal, and the bar width clamp is unchanged. For the button I'll use PressableCard with tint = PalTint.Leaf and keep the AllowUsageAccessLabel slot. I don't want to collapse it into the new text-only PalButton, which would throw away that composable. The imports still need a look so they point at the new palette and card. A screenshot check should confirm the over-goal colour and that the button still calls openUsageAccessSettings.